The auth provider info model builds its list-of-providers adapter from helpers with unclear two-letter names, so nobody can tell what that field's serialization depends on. It should use the named list adapter and list constructor from the Stag library, with list reading and writing unchanged.

Today the type adapter for AuthProviderInfo gets the adapter for a single AuthProvider from gson. It then wraps that in m_2 with an l_2<AuthProvider>() instance, which gives the adapter for List<AuthProvider>. The comment says this is a list adapter built from the element adapter and a list constructor. The names m_2 and l_2 and their package are unclear, though. From the call shape and the other models, they are probably Stag's KnownTypeAdapters.ListTypeAdapter and ListInstantiator. I will point the two imports at those classes and keep the same element adapter and type argument. Writing KnownTypeAdapters. in front of each call, as some sibling models do, would also work. Direct imports keep the call short here.

This is not a single-file cleanup. The other models that use m_2 and l_2, and related helpers such as q, need the same swap, so I should search the whole project for leftovers. A test should pin down behaviour that must not move. Round-trip a list of AuthProviders and check that element order is kept and each element goes through the AuthProvider adapter.